The Radio250436 helper classes use generic parameter names such as paramRadio250436, paramAudioItem and paramTrackInfo. These hide what each argument means and make the callbacks harder to read and review. They should carry descriptive names, and comments that only restate the code should go. Behaviour must not change.

In Radio250436TrackInfoCallback, the constructor takes paramRadio250436 and paramAudioItem and stores them in the outer and item fields. onTrackInfo takes paramTrackInfo. If it is non-null, its artist, album and year are copied into the outer activity's trackInfo fields. Otherwise the else branch runs. The names say only the type, not the role. I'll rename the constructor parameters to match the fields they fill, outer and item, and qualify the assignments with this so the shadowing is harmless. The TrackInfo argument becomes info. The null check stays, and so does the order: removeDialog(3), clearing trackInfoTask, then setting trackInfoTitle.

For consistency the sibling classes get the same treatment: the reset runnable, the stream listener (whose onError arguments become url and errorCode), and the toast runnable. I'll also drop comments that explain a constant the code already names, or that give raw visibility numbers. No new tests are needed. The existing tests, or a quick check that track info still fills or falls back the same way, should confirm that nothing changed.